The database entity classes in app.db are now named BackOfficeSubjectDB and DataContactDB, but FormMapperImpl still imports and builds BackOfficeSubjectDb and DataContactDb. Those names no longer exist, so the module does not compile. The mapper should use the renamed classes and keep its current behaviour and its match with the SubjectMapper interface.

FormMapperImpl maps in four directions between the database entities and the domain models. toSources turns DataContactDb rows into Location, with dataType becoming code and label becoming name. toDetails does the reverse. toSubjectContents and toRecords convert between BackOfficeSubjectDb and SubjectContent. Since the entity classes are now spelled with an upper-case "DB", every import, parameter type and constructor call here points at a type that is gone. The SubjectMapper interface already declares the new names, so its overrides no longer line up either.

One option is to import the new classes under the old names with an "as" alias. The SharedPreferences repository does that. Here the references are few and local, so I change them directly and leave no alias behind. The field mappings stay exactly as they are: id, label, dataType, requestType, subjectLabel and name. Other users of these types, such as the repository and any DAO or test code, still need a look. I would also check whether FormMapperImpl's Location and the interface's Location2 actually agree. A test should check that toDetails followed by toSources gives back the same code, name and id, and that toRecords followed by toSubjectContents keeps requestType, subjectLabel and name.